When a text field changes its own text or cursor, the on-screen keyboard is not told where the selection and composition now are. This happens when the cursor is placed programmatically, when text is inserted or deleted through the field's own paths (paste, typed key events), and on undo or redo via Ctrl+Z, Ctrl+Shift+Z or Ctrl+Y. Afterwards the IME works from stale positions: suggestions, composing underlines and later commits can land in the wrong place. The IME should be told the current selection whenever one of these operations actually changes the field, and only for the field it is editing.

Today `placeCursor`, the insert path and the delete path in TextFieldNode all go through `state.edit(...)`. The insert and delete paths pass the filter, and insert also passes `UndoMergePolicy.MergeIfPossible`. Each lambda rewrites `selection` and clears `composition` on the TextBuffer. The insert and delete paths return the edit's boolean result, while `placeCursor` ignores it. The Ctrl+Z and Ctrl+Y branches of the key handler return `state.undo()` or `state.redo()` directly. None of these paths tells the input method anything. The IME keeps its own idea of the cursor, so after an edit from our side its offsets go out of step with the buffer.

The fix is to report the new selection after each of these operations, but only when something actually changed. I'll add a small private helper that takes the boolean from `edit`, `undo` or `redo`. If it is true and the node has an owner ComposeView, the helper calls the owner's new `updateTextSelection(this)`. It then returns the boolean unchanged, so every existing return value stays the same and each call site only needs wrapping. I could instead have reported from inside each edit lambda, but the lambda runs before the state commits, and the filter may still reject the edit. Reporting after `edit` returns, and only when it reports a change, avoids both problems.

On the ComposeView side, `updateTextSelection` ignores calls unless the field is the current `textInputTarget`, so an unfocused field never moves the IME's cursor. It reads a snapshot of the state and calls `InputMethodManager.updateSelection` with the selection start and end. It passes the composition's min and max when a composition exists, and -1 for both when it does not. Since our edits clear the composition, they will usually send -1. Undo or redo may restore a composition, and the snapshot then reports it. If `owner()` is null because the node is detached, the helper skips the call. The `!readOnly &&` guard on the undo and redo keys short-circuits, so a read-only field never calls undo or redo and never reports. The other edit paths keep their existing early returns.

Tests should check that `updateSelection` is called with the new offsets after `placeCursor`, after insert and delete, and after undo and redo. They should also pin down that no call happens when the edit returns false, when the field is not the input target, and when the node has no owner. Finally, they should confirm that the boolean each method returns is unchanged.